The find-result item holder loads its picture through an image-loading API whose short names (c_2, g and chained a/b calls) are unclear and hard to maintain. It should use Glide's public API instead, keeping the same URL, placeholder and finishing-activity guard.

Today, when the activity is non-null and not finishing, the holder sets the like-percentage text and loads data.picUrl into the image view. It does this through c_2.a(activity), then calls a(...) with the URL, with an options object built by g.b().b(R.drawable.investigate_default), and with the target view. The icon is set outside the guard, so it is set in every case. Nobody can tell what g.b() configures just by reading it. The neighbouring holders and activities are moving to the same style, so this holder should match them.

I'll rewrite the chain as Glide.with(activity).load(data.picUrl), then apply RequestOptions.centerCropTransform() with investigate_default as the placeholder, then into(image). The imports change to match. I'm guessing g.b() means a center-crop transform; that is how the other call sites map it, and it needs a visual check. The activity guard and the icon logic stay as they are. A test should check two things: a finishing activity starts no load, and the icon is still updated.